The funds list is broken. Rows do not show a fund's title, because binding a row probably crashes. Tapping a fund does not open anything useful either. Each row should show its fund's title, and tapping it should open that fund's details screen for the chosen fund.

In `FundsViewHolder` the constructor only stores `mView`, so the `title` TextView is never assigned. `onBindViewHolder` then calls `holder.title.setText(...)` on a null field. The click listener has its own fault: it builds an Intent whose target is `FundsRecyclerAdapter.class`, the adapter itself and not an activity. Starting it cannot open a screen, and it tells the destination nothing about which fund was tapped.

I'll look up `R.id.sch_title` in the holder's constructor, next to `mView`, so the view lookup happens once per holder and not on every bind. The click should start `FundsDetailsActivity` and pass the bound `Funds` object as the "currfund" extra. That means `sch` must be final so the anonymous listener can capture it. I still need to confirm two things. First, `Funds` must be Serializable or Parcelable for `putExtra` to accept it. Second, `FundsDetailsActivity` must read the same "currfund" key. A test should bind a row and check the title text. It should also click the row and check that the next started activity is `FundsDetailsActivity` with the tapped fund in "currfund".